The Piano ID login screen still imports its request class and its Piano ID client from the old package locations. Those types have been moved or renamed elsewhere in the project, so the screen no longer compiles. It needs to point at the current locations while keeping the same login behaviour.

Today PianoIdLoginScreen imports ApiRequest from the old app.api package. In showPianoIdActivity it reads the SDK client from the static PianoLogin.client field as a LoginClient. If that field is null, it throws an IllegalStateException telling the caller to initialize the SDK via init(). The surrounding refactor moves ApiRequest into the core net package, and it replaces LoginClient/PianoLogin with IdClient and IdClientHolder under app.pianoid. Until this file follows, it references types that probably no longer exist.

I only need to update the imports and the one local declaration. Adding compatibility aliases in the old packages would keep stale names alive for a single caller, so I don't want that. The null check and its message stay exactly as they are. The fail-early behaviour is unchanged, provided IdClientHolder.client is still a nullable static field that init() populates, and I still need to confirm that. I should also check that IdClient exposes the methods this screen calls later, and whether ResultParser in app.login still lines up. A test should pin that the screen throws the same IllegalStateException when the holder's client is unset, and that it launches normally once init() has run.